The main activity's background music has no test coverage. Nothing checks that it starts looping when the screen becomes visible, pauses when the screen goes to the background, and frees the player when the activity is destroyed. A regression could leave music playing after the app is hidden, or leak the player. I want a Robolectric test that pins down this lifecycle behaviour alongside the existing MainActivityTest case.

MainActivity keeps a MediaPlayer in bgMusicPlayer and builds it in initBackgroundMusic. onCreate only calls that method behind an official-install check. Under Robolectric that check keeps the music from starting, which is probably why the existing test sees a null mWebView and no started activity or service. So I can't rely on setup() to create the player. I'll drive the controller through setup, pause and stop. Then I call initBackgroundMusic by reflection and read bgMusicPlayer the same way. Reflection is ugly, but it leaves the production code alone. Loosening the install check just for tests would weaken what the first test asserts.

The shadow player needs media info, or setDataSource fails. I'll give it a provider that returns a 3000 ms duration with no preparation delay. From the stopped state, controller.restart() brings the activity back through the start path. There I expect isPlaying and isLooping to both be true. A second stop() should leave isPlaying false, which shows the player is paused rather than left running. destroy() should release the player. I check that through the shadow's state being END, not just that the field was cleared. All of this assumes the onStart, onStop and onDestroy handlers act on bgMusicPlayer when it is non-null, and I still need to confirm that in MainActivity. I'll add the MediaPlayer, ShadowMediaPlayer and assertion imports the test needs.